The Add Item button handler in the purchase line form uses single-letter locals (p, q, c), which makes the validation and the onAddItem call hard to read. Rename them to meaningful names so the intent is clear, with no change in behaviour.

Inside the Button onClick, the handler reads selectedProduct, parses itemQty and itemCost with toDoubleOrNull, and returns early from the Button lambda if any of them is missing. It then calls onAddItem only when quantity is above zero and cost is zero or more, and afterwards clears the selection. The locals are named p, q and c, so a reader has to map each letter back to its source. I'll rename them product, quantity and unitCost. "unitCost" says what the number means better than just "cost" does. The early returns, the `> 0` and `>= 0` checks, the argument order passed to onAddItem, and the reset logic after it all stay the same.

This is a rename only, so the existing behaviour is what any test should lock in. A missing product, a quantity or cost that doesn't parse, a quantity of zero or less, or a negative cost should all skip onAddItem. Valid input should call it with product, quantity and cost in that order.